The video play-duration tracker over-reports watch time. Every forward move in playback position is counted in full, so a big forward jump between two progress reports is counted as time the user watched. A seek forward, or a position that leaps ahead after a stall, is one example. The accumulated play time for a video should never exceed the real time that passed between reports, so the duration statistics stay honest.

Right now `recordProgress` keeps the last reported position per vid in `lastPositions`. When a new position is greater, it adds `position - last` to `playedTimes`, and when the position goes backwards it only updates the position. That handles loops and backward drags. A forward jump, though, is credited entirely as playback. If the user drags from near the start to near the end, the whole skipped span shows up as watched, and that inflates what gets reported to `VideoStatistics` on flush.

My fix is to also remember when each progress report arrived, using a monotonic clock (`SystemClock.elapsedRealtime`) so wall-clock changes cannot distort it. I'll keep that in a per-vid map next to `lastPositions`. On each report I credit the smaller of the position delta and the elapsed real time. Normal playback gives deltas roughly equal to elapsed time, so nothing changes there. A seek forward gives a large position delta over a short interval, so only the real elapsed time counts. I prefer this to a fixed "max plausible delta" threshold because it needs no magic number and scales with however often the player reports progress. The first report for a vid has no prior timestamp, so it only seeds the state, just as it already does with no prior position.

The new map has to be cleared everywhere the other maps are cleared, in the source-reset method and after flushing, or stale timestamps would leak across sessions. Tests should cover four cases. Steady playback should accumulate the full position deltas. A forward seek should be capped by elapsed time. Backward moves should add nothing. A reset should start fresh.